A few spots in the JNI wrapper class are harder to read than they need to be. A loop variable called "index" actually holds a version number component. A substring bound carries stray parentheses. An explicit cast to double is redundant. Two loops hold their results in temporary list variables declared outside the loop for no reason. I want these tidied so the code is easier to follow, with no change in behaviour.

In the version helper, each dot-separated part of getVersion() is parsed and formatted as two hex digits. The variable holding it is named index, which suggests a position rather than a value, so I am renaming it to part. In the raw-data loop, the end bound is written (i + 1) * (4), and the parentheses around 4 add nothing. The loop also casts originData to double before calling appendRawData. That cast is probably redundant because Java widens an int argument to double on its own. I need to confirm that appendRawData has only the double signature, though. An int overload would quietly change which method gets called. In the finish routine, sleepStateValueList and sleepStateRecordList are declared before each loop and used only once per iteration. Passing the results of getFinishSleepStateValue and getFinishSleepStateRecord straight into addAll makes that clearer.

I am leaving the logic itself alone. That covers the 4-character chunking, the step of 200 and the fallback "02000000" when the built string is not 8 characters long. No other file should need edits. To test this, I would compare the version string, the analyzed pack returned for a known hex input, and the sleep state lists before and after the cleanup, and check that all three stay identical.